The store locator's cart-emptiness handling writes to a state field, showExtendedMilesEmptyState, that no longer matches what StoreLocatorMapViewModelState exposes, so this code is out of step with the state class. The emptiness flag should be recorded under the state's current field name so the cart-empty signal reaches the map screen again.

CartEmptyStateLambda copies the incoming StoreLocatorMapViewModelState and sets showExtendedMilesEmptyState from whether cart.items is empty. The state class now carries this as isShoppingCartEmpty, so the copy call needs the new name. The rule itself stays as it is: the flag is true exactly when the cart has no items. I also reword the KDoc so it speaks of the cart being empty rather than the extended-miles empty state, since the field no longer names a particular UI element.

Other code moves with this. The cart-state collector in DefaultStoreLocatorMapViewModelOnAttached6 should derive isShoppingCartEmpty from the cart items instead of copying loadingState. The loaded and failed lambdas write storeUpdateState instead of loadState. The expired-coupon lambdas become plain no-ops. Any remaining readers of showExtendedMilesEmptyState probably need a look. A test should check that an empty cart gives true, a cart with any item gives false, and all other fields are copied unchanged.